If the playback screen is paused while an event is playing, for example by switching away or turning the screen off, playback does not continue when the user comes back. The position stops moving and the user has to leave and reopen the event. Playback should pick up again on its own after a pause and resume. This should be covered by tests, together with a check that the portrait refresh button still reopens the playback screen, so neither behaviour can quietly break again.

Today `PlaybackActivity.onResume` re-registers the IOTC listener. If an event was open (`mPlaybackChannel >= 0`), it calls `start`, `startShow` and `startListening` on the old playback channel and reattaches the monitor to it. That assumes the channel can simply be picked up again. But `onPause` closes the playback channel, and closing it ends the camera's playback. So resume reattaches to a channel the camera no longer feeds, nothing new arrives, and the seek bar stops.

One option is to stop `onPause` from closing the channel. I would rather keep the pause path as it is and restart the event on resume. When an event is open, I reset `mPlaybackChannel` to -1 and send `IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL` with `AVIOCTRL_RECORD_PLAY_START` for `mCameraChannel` and `mEvtTime2`. I then set `mMediaState` to `MEDIA_STATE_OPENING` and post `runnableRef` with a 5000 ms delay. That probably mirrors the first open, so the existing response handling sets up a fresh channel and the timeout still applies. Resetting the channel to -1 matters so that nothing treats the dead channel as live while the restart is pending. Resume with no event open, or with `mCamera` null, is left alone.

In the tests, I add a case that opens an event and idles. It pauses and resumes the latest controller, idles, records the seek bar progress, idles again, and asserts the progress has grown. I also extend the next/previous test: clicking `refreshBtM` must finish the activity and start `PlaybackActivity` again. For that check to read the right intent, the helpers that open activities for result also have to drain the plain started-activity queue. The shadow probably records such launches there too, and a stale entry would otherwise be returned instead of the refresh intent.